In the memo card game, a card tapped while the deal is still sliding cards in and flipping them face down can end up paired with itself. Tapping the same card twice then counts as a match and raises the score. Cards should not accept taps until they have finished turning face down, so a single card can never score.

When the deal loop sets up each card, it assigns the face and clears the glow, then calls flip(false) and slideIn(). Nothing stops touches during that time. A tap that lands mid-flip probably registers the card as a first pick. As the flip finishes, that pick state and the face-down state fall out of step, so a second tap on the same card can be taken as its partner. The fix I want is to call setTouchable(Touchable.disabled) on each card before flip(false). I then rely on the end of the face-down flip to turn touch back on. I still need to check that flip really does restore touchability when it ends; if it does not, every card stays dead after the deal. I prefer this to filtering "same card" inside the pick logic, because it also blocks other early taps while the cards animate.

The test opens the screen and advances 0.1s so the deal is under way. It taps the last card from screen.cards, advances 0.5s, taps the same card again, and asserts that score is 0. That pins down that a tap during the deal cannot make a self-pair, whether the first tap is ignored or the second one is.